On the distribution threshold screen, when the server refuses a request, the user is left stuck. If loading the threshold fails, for example because the account has no store, or saving it fails because the session has expired, the progress indicator never goes away and nothing is said. The indicator should close whenever a reply arrives. The server's message should be shown. When the reply means the session is gone, the user should be taken back to the login screen so they can recover instead of facing a frozen page.

Right now, both getData and the save request call onDone only inside the result == 1 branch of onSuccess. showDoing is raised before getData, so any other result leaves the indicator up. The result == 0 branch and the else branch are both empty. So a refused reply does nothing visible: no toast, no dismissal, no navigation. The comment above showDoing even describes this narrow behaviour.

I'll move onDone to the top of onSuccess in both callbacks, so any reply dismisses the indicator whatever its result, and update the comment to match. For result == 0, which the server uses for a lost session, I'll call popToActivity(LoginActivity.class) and toast the message. Other non-1 results only toast the message. I could have added dismissal and toasts to each branch separately, but a single onDone before the branching is simpler and cannot be missed by a branch added later. The bean has no message field today, so it needs a msg field and getMsg. I also need the LoginActivity import. What happens on a network failure depends on OnResponseListener and is a separate question.

The test should cover both paths. Opening the screen as an account without a store should show "您还没有门店", close the progress and land on login. Then, after a normal login and the screen loading with 5000 selected, the test should drop the session and press submit. That should show "请先登录", close the progress and again return to login. Together these pin down dismissal, the message and the navigation for both load and save.